The internal debug menu has a "UI 适配测试" page, but no app-level test covers it. We want a job test proving that the page opens and shows its preview, keeps text typed into its field, and opens its dialog, so this debug screen does not break unnoticed.

In AccountJobsTest the internal debug entries are reached through openInternalDebug, and nearby tests check pages such as the Alipay SDK bridge with click and waitForText. The UI adaptation page has no such coverage. I'll add a test in the same style. It opens internal debug, clicks "UI 适配测试", and waits for "标准标题栏" as a sign that the preview rendered. It then types "键盘测试" into the first node that accepts text and checks that the text stays on screen, which shows the field holds its input while the keyboard is up. Last, it clicks "打开弹窗" and waits for "弹窗宽度与键盘".

I select the field with hasSetTextAction and index 0 rather than a test tag. That ties the test to field order, so if a second input is ever placed before it, the test needs updating. The assertions should stay on visible text only, with no checks on layout details.